The shared cache of ticket-screen composables has field names that do not say what the fields hold. The starting bid, buy-now price and bid increment field labels are called "...Lambda". Elsewhere it is worse: the toolbar's back icon is read from a field named boardFlightLambda. Anyone wiring a screen has to open the cache to find out which entry is a label, a button or an icon, and a misleading name invites the wrong pick. Every entry should have a constant-style name that states its role. The screens must look and behave exactly as they do now.

In the listing form inside TicketDetailsLambda, three one-line text fields are built with l1_2.a: starting bid, buy-now price and bid increment. Each call gets its value from a mutable state and its setter from a cast Q2.c_2. It also takes a keyboard options object, a shape, colors and the same change flags (1573296, 12779520, 0, 1933240). The label slot of each call receives TicketComposableCache.startingBidLambda, buyNowPriceLambda or bidIncrementLambda. These names describe how the content is stored, as a composable lambda, not what it is. The other readers of the cache have the same problem. The toolbar takes titleLambda and boardFlightLambda, and the action bar takes backToTicketsLambda and okLambda. The entry actually used as the toolbar's navigation icon is named after boarding a flight, so the naming is unreliable, not just vague.

I am renaming the cache entries to upper-snake constants that say what each one is: a label, a button, a title or an icon. In this file, the three text fields switch to the label constants for starting bid, buy-now price and bid increment. I considered keeping the old names as aliases next to the new ones. I am rejecting that, because two names for one value keep the confusion alive. A clean rename lets the compiler flag every reference I miss.

The rename must reach every reader together. The toolbar moves to the title and back-icon constants. The action bar moves to the back-to-tickets and OK button constants. The ticket card's button contents move to the view-bids, board-flight and share-flight constants. The marketplace's own listing form gets its own small holder that keeps the lambda-style names and points at MarketplaceStyles entries. That holder is a separate set of labels, and I am leaving its naming alone in this pass, although it probably deserves the same treatment later. The cache class itself, where the renamed fields are declared, also needs a look so that every declaration and its initializer move together.

Only the reference at the label argument changes. The arguments around it stay exactly as they are: the value, setter, modifier, keyboard options, shape, colors and the four integer flags. Nothing about layout or recomposition should shift. The warning text about auctions running until the flight lands, and the 8-unit spacers between fields, are also left as they are. The one subtle edge is identity. If any code compares these cached objects by reference, it must still receive the same instances, so I keep the field values and change only the names.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a UI test should confirm that each of the three listing fields still shows its label in the right place. It should also confirm that the toolbar still shows the back icon and the my-tickets title, and that the action bar buttons keep their text. That pins down that the rename did not swap two entries.